Picking photos for an atlas can crash. If the fragment is detached from its activity before the result is delivered, for example after the user leaves or the activity is torn down, returning the atlas info throws a null pointer error. Once the fragment is detached, nothing should happen.

Right now returnAtlasInfo builds an Intent carrying atlasInfo.toJson() under "atlas_info". It then calls getActivity().setResult(...) and getActivity().finish() directly. The doc comment assumes the activity is still attached, but nothing enforces that. If the call arrives after the fragment is detached, which is likely when it comes from an asynchronous callback, getActivity() returns null and the method crashes. Calling getActivity() twice also means the two calls could in principle see different values.

I'll read getActivity() once into a local and return early when it is null, then use that local for both setResult and finish. I'm not using requireActivity() because it would still throw, just with a clearer message. When the fragment is detached, no result is delivered, and that is acceptable because nobody is waiting in that activity anymore. The doc comment needs to say this instead of stating the old assumption. A test should call the method on a detached fragment and check that nothing is thrown and no result is set. It should also confirm that an attached fragment still sets RESULT_OK with the JSON extra and finishes the activity.